The lesson2 and lesson3 screens each carry their own copy of the logic that moves a tapped answer word back to the options and rebuilds the sentence. The two copies can drift apart. Both screens should share one behaviour, so a fix to one reaches the other.

Right now, onClick in lesson2 checks whether the tapped view's parent is linerAns. If so, it removes the view from linerAns and adds it to option. It then clears builder and appends the text of every Button left in linerAns, each followed by a space. lesson3's onClick holds the same block line for line. I want one top-level internal function in this file that takes the word, the answer row, the options row and the sentence builder. Both activities would call it with their non-null-asserted fields. I'm not using a shared base activity because that would tie the two classes together over six lines. A plain function over LinearLayout and StringBuilder keeps them independent.

The behaviour must stay exactly the same. The sentence is rebuilt only after the removal, and it keeps its trailing space. The cast to Button still assumes every child of the answer row is a Button. A test should tap a word in a row of three and check that the options gain it and the sentence lists the other two in order.